When a chart sheet is printed at its own size, it gets centred across the page whenever the page setup has draft printing on. It should instead centre horizontally when the page setup asks for horizontal centring. Today the result ignores the user's setting and depends on an unrelated draft option.

In ChartPrinter's own-size branch, used for scale modes other than 2 and 3, the chart is clamped to the area inside the margins. It is shifted down by half the spare height when setup.isCenterVertically() holds. It is shifted across by half the spare width when setup.isPrintDraft() holds. The draft check mirrors PrintPageJob, whose own-size case sets translateX from options.printDraft. So both on-screen printing and sheet printing carry the same wrong reading. I change both places together so they stay consistent: ChartPrinter tests isCenterHorizontally(), and PrintPageJob uses centerHorizontally. The class comment and the inline comments get updated to match.

The fit mode (2) and the fill mode (3) don't use these flags here, so they are unaffected. A test should print an own-size chart smaller than the area. With centerHorizontally on and printDraft off, x should move by (width − w)/2. With printDraft on and centring off, x should stay at the margin.